The calculation rules cast the result of getSelector() on their input and output parameters to the concrete selector type, for example CellSelector.Group or CellSelector.GroupSet. They do this in every constructor, even where the parameter type already tells you the selector kind. These unchecked casts clutter the rule code, produce compiler warnings, and hide any real type mismatch until runtime. Remove the redundant casts across the rules so that selector types are checked by the compiler. Rule behaviour must not change.

In the CalculateBaseAmountsRule constructor, each group parameter's getSelector() result is cast before it goes into a field. The money groups are cast to CellSelector.Group<ComputedMoneyItem> and the payment instrument groups to CellSelector.Group<ComputedPaymentInstrumentItem>. Those casts only exist because getSelector() used to return a general selector type. The related rules show that this has moved. DetermineTaxRatesForPromotionDiscountsRule and DistributeMoneyValueRule now assign GroupIn, GroupOut and CellIn selectors directly to their Group, GroupSet and Cell fields. TaxationGrossRuleGroup passes taxRates.getSelector() to in() without the SubGroup cast. I take that to mean the parameter wrappers now carry the selector type generically, so in this file each cast is a no-op for the compiler.

The alternative would be to keep the casts and suppress the warnings. I'm not doing that, because the cast would hide a future mismatch between a parameter's declared kind and the field it feeds. One thing I still need to confirm is the declared types of the parameters in this constructor, which come before the lines I'm editing. If they are GroupIn or GroupOut of the right item type, every assignment compiles unchanged. If any is a plain parameter spec, that field needs its type adjusted rather than a reinstated cast.

The same cleanup belongs in DistributeBasketTotalAmountRule, DistributePaymentCostsRule and the other rules. Any cast that still compiles, such as the (Object) double cast for paymentAmountCell, should be examined separately and not forced. Because behaviour stays the same, the existing rule tests should still pass. A useful check is that each rule can be constructed with its intended parameter kinds and produces the same outputs as before.